A payer with no payment method on file who taps pay on a bill goes through payment-method configuration: they pick credit card, enter the card number, expiry and CVV, then the billing address. The card is tokenized and created, and the payment hub should open. No test in BillsTest exercises this path end to end. When payment methods change, the resource synchronizer probably does not refresh the payment-methods service, so the hub could open with the stale, empty list. The flow should be pinned by a test, and the hub should see the new card.

BillsTest already walks many bill-pay paths. Its class comment lists them, ending with the payer's profile and the birth date screen. None of them starts from a payer whose payment-methods list is empty. That case sends the user from the bill details CTA into PaymentMethodConfigurationActivity rather than to the hub. The card entry, tokenization and creation steps, and the hand-off to PaymentHubActivity, are untested. I want one test that drives that whole route with LocalRest answers and checks what goes over the wire.

On the production side, ResourcesSynchronizer maps a changed resource class to the services it refreshes. It has branches for things like Payments, which refresh receipts and bills, but none for PaymentMethods. After the card is created, nothing there probably re-reads PaymentMethodsService, and the hub may show the old empty list. I will add a PaymentMethods branch that refreshes PaymentMethodsService through its Companion getInstance, with the same true flag the Payments branch passes to its services. I prefer that to having the configuration screen reload the list itself, because every other resource type already goes through the synchronizer. I still need to confirm that the create call reports PaymentMethods as the changed resource class.

The test starts from the usual answers and serves an empty paymentMethods list, empty receipts and a token response. It also widens the bill's allowed methods from ACH alone to ACH plus CREDIT_CARD, so the card option is offered. It opens bill details, clicks latestBillPrimaryCta, builds the configuration activity from the started intent, and chooses the card type and the null-case CTA. It fills the card fields, continues with bottomBarBtn, then fills the billing address, picking IL from the states array in the spinner. Fields appear as the screen advances, so the tap and field lookups wait for the view before using it.

The tricky part is the mock server. It probably serves one body per path, and the same path answers both the POST that creates the method and the later GET of the list. So I shape one object that carries the created card's own fields (id m9, type CREDIT_CARD, last digits 1111, a configured and validated configuration) and also a paymentMethods array holding that card. I swap it in just before the final click, so the earlier empty-list answer still drives the null case.

The assertions pin three things. The next started activity is PaymentHubActivity. A POST to the billpaypci tokens endpoint carries the card number. A POST to /payer/paymentMethods carries tokenId t1, so the created method uses the token rather than the raw number. I will extend the class comment with this case and trim the trailing blank lines at the end of the file.